The test helper that opens a folder or package only clicks its tile and returns at once. Until the folder's own answer takes the loader away, nothing on screen is tappable. A late answer can also overwrite what a following step changed. Tests then race and flake, or each caller adds its own wait. Opening should leave the screen ready for the next user action.

Right now `open` finds the tile in `library_grid_view` by name, performs a click on its container layout, and returns. The click starts a request and shows a loader dialog. One caller, `ConnectLibrarySelectionTest`, works around this by awaiting a known child name ("World atlas") before calling `addFolder`. That only works when the caller knows what the folder holds. It also waits on the grid contents, not on the loader itself. So the real condition is the loader going away, since that is when a user could tap again and when no late answer can clobber later changes.

After the click, I'll grab `ShadowDialog.getLatestDialog()` and `await` until it is null or no longer showing. The null case covers opens that show no dialog. `open` now throws `InterruptedException` because `await` does, so callers must declare it. The ad hoc wait in the selection test becomes redundant and goes. Tests that open and then add folders should keep passing without their own waits.